The form base class and the callbacks that our form fragments depend on now expose Kotlin properties rather than Java-style getters. Lyrics editing no longer compiles against them. It still calls the getter on the callbacks for the lyrics object and for its input form. It overrides decorations as a function and uses the old selected-label parameter name. Bring the lyrics form in line so the project builds, and keep its behaviour as it is.

Right now, LyricsFragment calls callbacks?.getLyrics() in two places, in initForm and in onTypeLyricsChanged. It reads lyrics.getLyricsDataInputForm() and overrides getDecorations() as a function. It passes selectedLabelId to the gender selector. The sibling fragments are already moving to property access: ContractBasicInfoFragment, PriceLicenseDialogFragment and TrackPriceBulkEditFragment all override decorations as a val with a getter. PriceLicenseDialogFragment reads callbacks?.price. So FormFragment and the callback interfaces probably now declare these as Kotlin properties, and this fragment has to follow. I keep decorations as a computed getter, not an initialized val, because it uses context, which isn't reliable at construction time. That matches what the other fragments do.

I'm only changing names here. The early return when the callbacks have no lyrics stays. Calling lyrics.load() before reading vocalGender stays. The fallback to lb_male when labelRes is null stays. The lookup on every edit in onTypeLyricsChanged stays too, and it still returns true. The selector's parameter becomes selectedId, which I still need to confirm against the selector's signature. The lyrics model's lyricsDataInputForm and lyrics properties also need checking. There's no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that the gender selection writes VocalGender.initWithID(it) back to the model and that typing updates the lyrics string.